The video fragment still reads its per-view settings (the autoplay flag and the error message configuration) through the old settings accessor on the base content fragment. The other content fragments are moving to the list-config accessor. The video fragment should read the same configuration as its siblings, so that autoplay and error handling keep working consistently.

Right now VideoFragment calls getSettings() in two places. The first is errorMessage(), which builds the failure text and starts from "Failed to load video". The second is the playback setup: when there is no saved position, it reads the "autoplay" flag with a default of true. Sibling fragments such as MasterFragment, SelectionMapFragment and SplitFragment are switching their configuration reads to getListConfig(). The base-class accessor is probably being renamed or consolidated, so this fragment has to follow or it will stop compiling.

The change itself is a straight swap of the accessor. The null checks stay as they are, so a missing configuration still gives the default message and leaves autoPlay at its prior value. The repeated getListConfig() call could go into a local, but I'll keep the structure unchanged. A test should confirm that "autoplay": false suppresses start() and that an absent config falls back to the default error text.